The NCRC enquiry tests each repeat the same setup and teardown, which starts the replacement server and switches Robolectric's real spinner selection on and then off. The request-details check also misses something: it verifies the reference number and the print and pay buttons, but never that the details screen shows the delivery method the request was filed with. The setup should be shared across the NCRC tests, and the enquiry test should confirm the delivery method appears on the details screen.

Right now EnquiryTest has its own @Before that calls TestSupport.server() and Steps.realSpinners(true), and its own @After that calls Steps.realSpinners(false). RequestTest and AccountTest carry near-identical copies. Once Steps becomes an abstract base class that owns the @Before and @After methods and the server field, EnquiryTest can just extend Steps and drop its setup methods along with the org.junit.After and Before imports. I'd rather do that than keep a realSpinners helper each class has to remember to call, because a new NCRC test can't then forget to turn the property off. The existing static calls like Steps.intro() and Steps.text(...) keep working unchanged. The class comment should also lose its reference to job numbers, which mean nothing to a reader of the code.

On coverage, the details test reads the request number from edt_request_number but never checks edt_delivery_type. The request in this flow is filed as electronic, so I'll assert that the field reads "إلكتروني". That pins down that the details screen shows the delivery method from the stored request and not a default or an empty field. The rest of that test stays as it is: btn_print hidden, and btn_pay starting the bank activity.